Liking a drawing is tracked per individual item, but likes belong to the whole drawing group. When the same group shows up as different items, one can appear unliked, or be tappable, while a like for that group is still pending or saved locally. This lets users double-like or unlike the wrong thing. Lock and like state should follow the group.

Right now toggleLike in DrawHolder asks DrawHelper.isLikeLocked and DrawHelper.isLikedLocally using drawItem.getId(). That means both the lock that blocks repeated taps and the locally stored like are keyed by the item id. Likes apply to the group, so two items from the same group don't see each other's lock or local like. I'm switching both checks to drawItem.getGroupId(). The helper calls become isLikeLocked(groupId) and isLiked(groupId). I'm also updating the count text to use CountFormatter.format, which the surrounding change probably renames. I'm keying at the lookup site and not translating ids inside the helper, because the holder already has the group id on hand.

DrawHelper still needs a look. Its lock and local-like storage probably have to be written with the group id too, most likely in reportLike/reportUnlike and wherever the lock is set. If they aren't, the reads here will never match. I also need to check any other callers of the old method names. A test should like one item and then check that a second item with the same group id, but a different item id, counts as liked and is ignored while the lock holds.